Some static state survives from one Robolectric test to the next. The cleanup for it lives in scattered places that not every test passes through. FileProvider's cache of file roots is cleared only inside one account test helper. AppState.branchInfo is reset only for sign-in tests. Any other test that shares files or reads branch info can pick up leftovers from an earlier test. The result can differ with test order. Every test should start from a clean state.

The common @Before in AppTestBase already resets the statics that Robolectric leaves alone: BaseActivity.idleTimer, the session-expired flag, and lastPauseTime, which it sets through reflection. Two more pieces of state are handled elsewhere. AccountActivityTest.shareAs clears FileProvider's private static sCache before it triggers a PDF share. It has to, because the cache keeps the file roots of the first test's application. SignInTestBase.clearStatics nulls AppState.branchInfo. Both fixes cover only their own callers. A new test that shares through FileProvider, or that reads branchInfo outside the sign-in suite, would get stale values.

I'm moving both resets into AppTestBase. The sCache clear goes inside the existing try block next to the lastPauseTime reflection, so it shares the same IllegalStateException wrapping. That also means a missing field fails loudly if androidx renames it. branchInfo is a plain public static, so I null it next to the other simple resets. Then I drop the local copies in shareAs and SignInTestBase. SignInTestBase still resets isDemoMode and skipOtpVerification, since those belong to that suite. To check this, the PDF share test in AccountActivityTest should still pass when it is not the first test in the run, and sign-in tests should still see branchInfo as null at the start.